The shared-preferences helper exposes its string read/write pair only under oddly suffixed names (getString2/putString2), so every screen that reads the profile, drafts, notices or gesture settings depends on that unclear naming. Please make the plain string accessors the single way to read and write these values. Everything already saved on users' devices must still be read and written exactly as before.

In MineFragment's onResume I read gender, name and sign from the "quatenor" prefs file, then the uid, and then the notices JSON array stored in a file named after that uid, with "[]" as the default. All of this goes through PrefsUtil.getString2. The same suffixed pair is used across the app: draft keys in ReplyActivity and the callbacks that remove drafts, profile fields in PersonInfoActivity, the download id in DownLoadReceiver, and the gesture and letter-tips flags under the uid. Two names for one job is the problem. I will switch every caller to getString/putString rather than keep getString2 as an alias, because an alias leaves two entry points that the next person has to reason about.

The risk I need to check before anything else is whether PrefsUtil already has a getString or putString with the same Context, file, key, value signature that behaves differently. If so, callers would quietly change behavior, so I have to compare that code. The file names, keys and defaults must stay exactly as they are so existing data, such as an empty uid falling back to "", still resolves. removeString stays as it is. A test should write through putString and read the value back with getString under both "quatenor" and a uid-named file. It should also check that the defaults come back for keys that are missing, and that values stored before this change still read correctly.